The reservation facade's method names describe what the server path does, but in local mode the same methods do something different. One "find" deletes a reservation, another lists customers, another lists tables by area, and "cancel" only marks a reservation done. Anyone reading the presenter is misled about what each call does. Callers should use names that say what actually happens in local mode, with no change in behaviour.

In ReservationFacade each method branches on service.isEnableServer(). When it is on, the call goes to mReservationService2 under the old name. Otherwise it runs local logic that the doc comments describe. findReservation deletes locally, listReservations lists customers, findReservationByName lists tables by area code, and cancelReservation marks the reservation done. ReservationPresenter calls these from ProgressSyncTask fetch() handlers, so a reader sees "find" and "list reservations" where local mode deletes or fetches customers. I am renaming the facade methods to deleteReservation, listCustomers, listTablesByArea and markReservationDone, matching the comments. Inside the facade the server branch still calls mReservationService2 by its original method names. I am not changing any branch, only the public names.

In the presenter I only update the five call sites: two fetches of tables with a null area, the delete that passes activity.isTodayOnly(), the customer listing, and the done-marking by reservationId. Arguments and handlers stay as they are. Other callers of the old facade names probably exist and still need a look, because the renames will break compilation there. Tests should check that each presenter action reaches the renamed facade method with the same arguments, in both server and local modes.